The output-corner setup in PerspectiveCropper's transform is hard to read and looks wrong at first glance. The destination points are numbered 1 to 4 but pushed in the order 1, 2, 4, 3, so readers keep suspecting a corner mismatch against the source corners. I'd like the destination corners named so their pairing with the source corners is obvious. The cropped output must not change.

The transform builds startM from the source corners, ending with bottomLeft then bottomRight. It builds endM from four points called ocvPOut1 to ocvPOut4: (0,0), (width,0), (width,height) and (0,height) of dest. These go in as 1, 2, 4, 3, which is top-left, top-right, bottom-left, bottom-right. That order matches the source order, so getPerspectiveTransform gets correctly paired corners. The code works, but the numbering hides this. The obvious "fix" of pushing them as 1, 2, 3, 4 would swap the two bottom corners and mirror the lower half of the warp. So the names are the real problem, not the order.

I'm renaming the points to outTopLeft, outTopRight, outBottomRight and outBottomLeft. I keep each coordinate and the push order exactly as they are, so endM reads top-left, top-right, bottom-left, bottom-right, parallel to the source corners. This changes only readability and leaves behaviour alone. Nothing outside this block uses these locals.

A good test would warp a known quadrilateral into a rectangular dest. It should check that a marker near each source corner lands in the matching output corner, so that any later reordering of either list that flips the image gets caught.